In the category list, tapping an item can pass the listener the icon of an item the row showed earlier, because that row's view holder was reused. This happens when the new item's icon has not loaded yet or failed to load. Item clicks should only ever receive the tapped item's own icon, or none.

CategoryItemViewHolder keeps mIconDrawable from its last successful icon load. Its own comment says that neither bind nor onRecycled resets it, and the holder hands it to the listener when the item is clicked. Recycled holders are reused for other items, so the field can outlive the item it belongs to. If a holder is bound to a new package and that package's Glide load fails or is still pending, a click sends the previous package's drawable together with the new mPackage and mStoreLink.

The fix is to clear mIconDrawable at the start of bind, next to where mPackage and mStoreLink are reassigned. The Glide listener should then set it again on success. I'm resetting in bind rather than onRecycled because bind is the one point every new item passes through. I also need to update the field's comment to match. Receivers of the click probably have to handle a null drawable already, but I should check that. A test should bind item A, let its icon load, rebind the holder to item B with a failing load, click, and assert the listener gets null instead of A's drawable.